The student home tests check the course schedule, attendance and mark-attendance screens, but nothing covers the dashboard tiles for payment status, course-registration progress and result availability. These tiles can show the wrong values for a given student, or never update after the student registers more courses, and no test would notice. I want tests that check each tile's text for two students with different data, and that check the registration tile moves to completed once a student fills their unit limit. Also make the schedule tests wait for the full list so they stop being flaky.

The test class signs in against a fake server and drives activities through Robolectric. It already has helpers: home, courseSchedule, markAttendance, rows, texts and waitFor. None of them looks at the three dashboard tiles on StudentActivity. Those tiles are paymentLayout, courseRegLayout and resultLayout, each with a status text (paymentStatusText, courseRegStatusText, resultStatusText). Before the network answers, those status texts hold the default strings R.string.payment, R.string.course and R.string.result.

I need a helper that reads the tiles reliably. The tiles load asynchronously, so reading them right after setup would catch the placeholder strings. So the helper waits until none of the three status texts still equals its default and until layoutView is shown. Then it collects every non-empty text under each tile, in tile order. Empty strings are dropped so hidden or blank sub-views do not clutter the expected lists. A flat list of strings fits the style of the existing rows helper. A failure then shows the whole dashboard at once instead of one field at a time.

The first test is dashboardTilesShowEachStudentsPaymentRegistrationAndResult. It pins student1 to "Paid", "₦182,000", "In Progress", "50%", "Available" and the semester label. It pins student2 to "Not Paid", "In Progress", "50%" and "Not Available". The comments record the fixture facts: 175,000 plus 3,500 optional, 9 of 24 units, and 3 of 24 units. The "50%" for both students probably comes from the app's own progress calculation rather than a units ratio. I assert the shown text, not my arithmetic. Signing in as student2 right after student1 also checks that nothing from the first session leaks into the second dashboard.

The second test, registeringCoursesChangesTheRegistrationTile, changes the fake server's registration record for student2 so maxRegUnits is 9. CSC101 (3 units) plus MTH101 (4) and GST101 (2) then exactly reach the limit. The test opens StudentActivity with layout_tag "course_registration" and nav_item 3. It finds the child fragment under tag "3" and the recyclerview, and waits for items. Robolectric does not lay out RecyclerView children on its own, so the test measures and lays the list out with a tall height before looking for rows by course code and clicking their checkboxes. It waits for selectedUnit to read "6" and presses submit. It confirms through the latest AlertDialog's positive button and waits for the "registered successfully" toast. Then it rebuilds the home screen and expects "Completed" and "100%".

The tricky part is that the child views may not exist until layout, so I lay out again for each code. I also match by text rather than by position, because the order of courses from the server is not guaranteed. Waiting on the toast, not just on the click, makes sure the server has stored the registration before the dashboard is read again.

Separately, two schedule tests currently wait until getItemCount() > 0 and then assert three rows. If the adapter fills in steps, that can read too early. Waiting for exactly 3 removes the race. The new code needs imports for AlertDialog, DialogInterface, Fragment, TextView, ShadowDialog and ShadowToast.